Several stub gateway endpoint classes each carry their own private copies of small helpers: cursor-based paging in the VIP endpoints, money formatting in the main endpoints, null-safe text conversion in the trade endpoints. The copies can drift apart, so the same list or amount might page or format differently depending on which screen serves it. Each helper should have one shared definition that every endpoint uses, with the current behaviour kept the same.

In VipEndpoints, the orders and coupons lists both go through a private after(rows, key, cursor). With an empty cursor it returns the first PAGE rows. Otherwise it looks for a row whose key, as String.valueOf, equals the cursor, and starts just past it. Because the loop keeps going, the last match wins. If nothing matches, from is rows.size(), so the result is an empty sublist. The orders endpoint pages on "orderId" via lastId, and the coupons endpoint pages on "couponRecordId" via headId. MainEndpoints has its own money() and TradeEndpoints its own text(). InviteEndpoints already seems to be where these helpers belong, so I will call InviteEndpoints.page, money and text and delete the local copies. This is better than keeping per-class copies or adding a separate utility class. Rather than bake PAGE into the shared page, I pass it in, because other endpoints may use other page sizes.

The shared page has to behave exactly like after does now: an empty cursor gives the first page, an unknown cursor gives an empty page, the last duplicate match wins, and the end of the list is clamped. It also returns a subList view, which is fine here because callers only copy rows out of it. Call is also losing its unused path field, so the Gateway constructor call needs a look. Tests should cover empty, middle, last-row and unknown cursors for both VIP lists, and check that money still rounds half-up to two places.